The fragment classes built around the layout-binding helpers (ConfirmEmailFragment, and likewise AboutUsFragment, GetInTouchFragment, CardDeliveryAddressFragment and others) declare their view-binding interfaces, notifier field and builder superclass with types from a package named org.a.a, with short names like a_2, b_2 and c. Those names say nothing about their role, and the classes do not line up with the AndroidAnnotations API the project uses. The fragments should be typed against the library's real view-notification and fragment-builder types, so they read clearly and match the library. Their behaviour should stay the same.

Right now ConfirmEmailFragment implements a_2 and b_2, keeps a final injectionHelper of type c, and types its onCreate local context_ as c. It casts itself to b_2 when registering in injectDependencies and to a_2 when notifying in onViewCreated. Its callback a takes an a_2 rootView and looks views up with rootView.b by resource id. ConfirmEmailBuilder extends org.a.a.a.c. From how they are used, a_2 is the "has views" role, b_2 the "on view changed" listener, c the notifier, and org.a.a.a.c the generic fragment builder. The names themselves are unclear and hide all of that.

My plan is to swap each type for its library counterpart: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and org.androidannotations.api.builder.FragmentBuilder as the builder's superclass. The type parameters stay as they are. The builder still returns ConfirmEmailFragmentBase and still builds the concrete ConfirmEmailFragment. I am changing only type references. Method bodies, the order of calls in onCreate and onViewCreated, the binding of emailField, resetButton and changePasswordLayout, and the call to createValidator all stay put. I am not renaming the callback method a or the lookup b. That would be a larger, separate step, and it depends on what the library types actually declare.

One thing needs a look before this is done. onCreate still calls c.a(injectionHelper) and c.a(context_), and injectDependencies calls c.a on the listener. Once the c import is gone, those static calls no longer resolve to anything imported in this file. I need to check whether these become static calls on OnViewChangedNotifier, such as its replace-notifier and register-listener helpers, and what the return type of the first call should be. I should not assume they still compile.

The same substitution has to go into every sibling fragment that follows this pattern, including AboutUsFragment, GetInTouchFragment and CardDeliveryAddressFragment, and probably others. A stray old import anywhere would leave the two sets of types mixed. For verification, a test or build check should confirm each fragment compiles against the library. It should also check that after onViewCreated the bound view fields are non-null and the post-bind setup (createValidator here) has run. Finally, the builder should return an instance of the concrete subclass typed as the base.